The region detail screen still refers to its own copies of several small helpers: the toolbar click listener, the navigation action, the search menu listener, the billing-manager provider and its fragment action class. Other screens, such as the full search results screen, have moved to a shared set of helpers. The region detail screen should use that same shared set so there is one implementation to maintain. Back navigation, toolbar clicks, search, view model creation, games API and billing lookup must behave exactly as they do now.

Right now RegionDetailFragment gets its view model factory, its gamesApi and a callback for io.bidmachine.util.conversion.a.u from one action class, RegionDetailFragmentAction. An integer tells them apart: 2 for the factory, 1 for gamesApi, 0 for the callback. The billing holder comes from BillingManagerProvider(0). In the toolbar block, a ToolbarNavigationAction built from the view is wrapped twice in ToolbarClickListener, with 0 for the navigation icon and 1 for clicks on the toolbar itself. The search item gets a SearchMenuItemClickListener. The search results screen is switching its toolbar to ComposeClickListener from com.tordato.countryradios.fragments, so this fragment would be the odd one out if it kept the old classes.

The plan is to point each reference at the shared class and keep every argument unchanged. The fragment action becomes RegionDetailProvider with the same 0, 1 and 2. The billing lookup becomes DependencyProvider(0). The navigation action becomes ViewNavigationAction(view, 0). Both toolbar listeners become ComposeClickListener, with 0 and 1 as before. The search item gets SearchMenuItemListener(view, 0). ComposeClickListener lives in another package, so it needs an import. I'm not wrapping these in new lambdas or adapters. A thin local wrapper would just bring back the duplication I'm trying to remove.

The risk is in the integer selectors. Each shared class has to map the indexes the same way the old one did. I still need to check that DependencyProvider(0) returns a BillingListenerHolder and not some other dependency, since it is probably a multi-purpose provider. I also need to check that ComposeClickListener treats 0 as the navigation click and 1 as the toolbar click. The comment in the search screen suggests it does. Once the old classes have no users left, they can go, but only after I've checked every other reference to them.

A test should open region detail and confirm the view model is created and the title shows the region name. Tapping the navigation icon should go back, and tapping the toolbar should do what it did before. The search menu item should still open search. gamesApi and billingManager should resolve without a cast failure.